Many lambda implementations across the codebase, including the one-argument MultiLambda that picks its behavior by kind, return an opaque singleton, r4.z_2.a, to mean "no result". Readers cannot tell from that name that the value is simply Kotlin's unit value. Any caller that compares or casts the result against kotlin.Unit also depends on that aliasing holding. I want every one of these returns to use the standard Kotlin unit value directly, with behavior otherwise unchanged. The code should say what it means and stop depending on an unclear holder for a language-level constant.

MultiLambda.a switches on the kind and runs side effects. Depending on the kind, it navigates to "detail/" plus the id, sets a width taken from the upper 32 bits of a packed size, fills serial descriptor builders, launches a value-change job, or marks u true on an IOException. Apart from cases 3 and 5, which work from an integer index, each branch ends by returning r4.z_2.a. Many other E4.a, E4.c_2, E4.e_2 and E4.f_2 implementations do the same, including SearchIcon, SleepTimerDispatch, StateUpdater, ToggleContent and the composable bodies. The field name says nothing. These interfaces look like function types with Unit-returning bodies, so the intended value is almost certainly Unit. Some files import r4.z_2 and return z_2.a, while others use the fully qualified form. Either way the reader has to chase the class to learn what comes back.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these sites. I am choosing not to wrap r4.z_2 in a new helper or rename its field. Either would keep the indirection, whereas Unit.INSTANCE is what the Kotlin runtime itself hands out, so nothing new has to be introduced. In files such as PatternCanvasDrawer and ToggleContent, the r4.z_2 import becomes dead once its only use goes, so I drop it there.

The risk is whether r4.z_2.a really is the same object as Unit.INSTANCE. It probably is, but I still need to check it. Some caller might test identity against r4.z_2.a, and such a check would silently stop matching after the switch. I will search for remaining references to r4.z_2 after the sweep, including the files not touched here. Cases 3 and 5 in MultiLambda return something else, so I leave them alone. A test should invoke a few of these lambdas, such as several MultiLambda kinds and StateUpdater, and assert that the result is identical to Unit.INSTANCE and that the side effects still happen, for example the state value being set or u becoming true.